The video view leaks resources. Each size change of the texture creates a new Surface, and the old one is never released. When the texture is destroyed, neither the Surface nor the SurfaceTexture gets released. Repeated resizes and teardowns should clean up after themselves.

Today onSurfaceTextureSizeChanged builds a fresh Surface from the SurfaceTexture on every call. Whatever Surface was held before is simply overwritten, so each resize strands one. onSurfaceTextureDestroyed nulls the field without releasing it and returns false. Under the TextureView contract, returning false means the app must release the SurfaceTexture itself, and as far as I can tell nothing here does.

My fix is to create the Surface in the size-changed callback only when none exists yet, so later resizes reuse it. In the destroy callback I release the Surface when it is non-null, then return true so TextureView frees the SurfaceTexture. I'll update the comment to match. I could instead release and recreate the Surface on every resize, but that churns for no benefit, because the underlying SurfaceTexture doesn't change. I should still check that onSurfaceTextureAvailable and any player code that holds this surface don't keep using it after destroy. A test should run several resizes and confirm only one Surface gets created. It should then run destroy, confirm the Surface is released and the field is null, and confirm the method returns true.